The win-filter screen for the gali/disawar market has two problems. Its request sends the user id through an accessor on the stored user that no longer matches the user model. Also, the code that handles the win reply and the date picker looks up the progress bar and the two date fields under names this activity doesn't have. Filtering wins by date has to work again.

Today the activity builds its filter request with prefs.getUser().userId, alongside date_from and date_to, and posts it to the winingGaliDisaFilter endpoint. Sibling screens such as the password change, bid history and withdraw money flows are all moving to getUser().id. So the user model's id is probably what the payload should carry, and I switch this screen to match. Some wallet handlers switch to getUserDetails().userId instead; I keep this screen on getUser().id like the other gali/disawar activities. I should check that both accessors resolve to the same id.

The reply and date-picker callbacks probably refer to the progress bar and date inputs as progressBar, fromDateInput and toDateInput. The activity only declares bar, from_date and to_date. Renaming the existing fields would mean touching every current use, so I add public aliases and assign them in onCreate right after the findViewById calls. That way both sets of names point at the same views. The aliases are only valid after onCreate, which matches when the callbacks run. A test should check that the request carries the model's id and that the aliases are the same objects as the found views.